The hour/minute picker dialog in the goals view does not compile. It imports `ArrayWheelAdapter` from a bare `adapter` package and uses `R` without importing it. Both need to resolve against the picker library and the app's resource class so the module builds. Button lookups should also fail loudly when a view is missing, instead of handing back null.

Right now `SelectHourMinDialog` imports `adapter.ArrayWheelAdapter`. It is a short package path that probably doesn't exist in the build. The class sits in `cn.cynevik.assistant.android.goals.view`, while its resources come from `cn.cynevik.calendar.android`, so `R.layout.dialog_select_time` and the view ids never resolve. `WheelView` already comes from `com.bigkoo.pickerview.lib`. The adapter most likely lives next to it as `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. `ThemeAutoDarkTimeDialog` needs the same fix for its `wheel.ArrayWheelAdapter` import, so I'll make the two consistent.

I can't just put the dialog in the calendar package, because other code probably refers to it where it is. So I import `cn.cynevik.calendar.android.R` explicitly instead. The wheels are already looked up with `requireViewById`, but the cancel and confirm buttons use `findViewById`. I'm switching the buttons over too, so a layout missing those ids throws a clear error when the dialog is built rather than a bare NullPointerException from `setOnClickListener`. A test should inflate the dialog and check that both buttons are found. It should also check that confirm zero-pads hours below 10.